When the ranking screen closes, its cleanup asks the sound pool to stop the button click sound, but the click can keep playing anyway. The stop call is handed the loaded sound's ID instead of the ID of the sound that is actually playing. Cleanup should halt the click this screen started. The same mistake shows up on the title, world ranking and game screens, which should be fixed in the same way.

In GameRankMy, soundIds holds the value returned when the click sample is loaded into the SoundPool. Both the world-ranking button and the Back key call soundPool.play(soundIds, ...) and throw away the return value. onDestroy then calls soundPool.stop(soundIds). SoundPool.stop expects the stream ID that play() returns, not the sample ID. So the stop call is aimed at the wrong thing. It may do nothing, or it may match some unrelated stream ID. The release() call that follows probably cuts the sound off anyway, which is likely why nobody noticed.

I'll add a streamId field, assign play()'s return value to it in both places, and stop streamId in onDestroy. That is simpler than tracking every stream, and this screen only ever plays one short click before navigating away. If nothing was played, streamId stays 0, and as far as I know stop(0) is harmless. GameRankWorld and PSTitle have the same pattern. PS needs an array of stream IDs, one per effect index. A test should check that stop receives the value play() returned.